When choosing the recipients of a news item, clearing a distribution channel filter, such as chocolate, does not hide distributors of that channel if they are credit, prepay or pseudo-consignee types. Every distributor of a cleared channel should be hidden, whatever its distributor type.

In the filtering code, the distributor-type tests (ids 3, 2, 4) and the distribution-channel tests (1, 2, …) all sit in one if/else-if chain. A node whose distributor type is 2, 3 or 4 enters its type branch, so the channel tests never run for it. The old comment even states this: only the first matching type or channel is checked. A creditable distributor in channel 3 therefore stays visible after the chocolate filter is cleared. The fix is to break the chain into two independent chains, one for distributor type and one for channel. Each stays mutually exclusive inside itself. A node is hidden if either of its attributes is filtered out. I also update the comment so it says the two are checked separately.

The same chain exists in a second copy of GroupsTreeHelper in another file, and it needs the same split. A test should build an active leaf distributor with distributorTypeId 2 and distributionChannelId 3. It should clear only the CHOCOLATE_ID bit from DEFAULT_FILTER_MASK and assert that filterNode returns false.